In the "more apps" loaders across the list and grid screens, the database cursor is closed only when everything before the close call succeeds. If reading a row or building items throws, the cursor leaks. It should always be released, so that repeated screen loads do not pile up open cursors.

Right now loadMoreApps opens a cursor with rawQuery on moreAppsDb inside a try block. It reads the column indexes, loops with moveToNext, and only then calls cursor.close(). The catch swallows the exception. So any exception between the query and the close, from getString or a bad column index, skips the close and leaves the cursor open. I'll use try-with-resources and declare the cursor in the try header. Cursor is Closeable, so it gets closed on both the normal and the exceptional path, and the existing catch stays as it is.

That is cleaner than adding a finally block with a null check. One thing changes: the cursor now closes after the item-building loop, not before it. That loop appears to use only the collected name lists, which probably makes the later close harmless, but it's worth a quick check. The same pattern repeats in every Listview and Gridview screen, including Listview_Main, so I'll change them all. A test should make a row read throw and then check that the cursor is closed.